Robolectric screen tests can leave windows, such as dialogs or popups, open after a test finishes, so one test's leftovers can leak into the next within the same suite. Every screen test class should start clean and tidy up the windows it opened, so each test runs on its own.

Right now MessageAndComplaintTest only has an @Before setUp. Nothing closes windows a test leaves open, such as dialogs or popups from the message centre or the complaint form. Robolectric probably keeps some window state across tests in the same run, so a leftover window could sway later assertions on the latest dialog or toast. That would make failures depend on test order.

I want one shared JUnit TestRule, Ui.closesWindows(), and I'll declare it as a field in every screen test class. That's better than copying teardown code into each @After. CartAndCheckoutTest and MyOrdersTest already have a screens rule, and the new rule sits next to it. Classes in other packages need an import of com.dranebex.hfbapp.Ui. This class needs only the Rule and TestRule imports, so it probably lives in Ui's package. A test should show that a dialog opened in one test is gone by the next.